Name resolution in the query planner only knows columns. A table's name or alias is never entered into a scope, so a reference such as t.a, or a correlated subquery naming an outer alias, is not matched against the source it names. A found column also reports the scope's table rather than the source it came from, and an unqualified INTERNALROW picks up the first column instead of the first source. Sources should be resolvable by name, qualified columns should be checked against their source, and lookups should report the real owning source, including for views and joins.

Today a Cell is a small open-addressed hash of QueryNodes keyed on node.key. Assigning a TableRef2 just enters every column of its accessor. The find, lookup and findNode methods all go through one find, which compares the name with node.key and any qualifier with node.keyColumn. On a hit, tableRef is set to the cell's table field, not to the source the node belongs to. Every entered node gets its owner set to the cell, and defaultNode is whatever node went in first, which is a column. So the head cells, meant to hold source names, and the tail cells, meant to hold column names, hold the same thing, and no source is ever findable by its name.

That is the root cause: the source itself is never a node in the scope. I want each source entered as a node whose name is its alias or table name (the accessor's keyColumn, falling back to its name). It should carry the DataSetAccessor and the TableRef2, followed by its columns. A private SourceNode subclass of QueryNode does that. Column matching then compares the name with node.name and the qualifier with node.qualifier, the source name the column carries. A lookup for a source returns the node's own ref as tableRef, so resolveName can report the real source instead of cell.table.

One search routine handles both cases and takes a flag for sources or columns. find and lookup search sources and ignore the schema argument, since the schema is already part of how the source was named. findNode searches columns with the qualifier. resolveName picks the kind from the cell it starts in. I could add a constructor parameter to mark head versus tail cells. But PlanBuilder already makes head cells with 4 slots and tail cells with 32, so I derive holdsSources from size < 32 and leave every caller alone. Because of that, owner is only set when the node's kind matches the cell's role. A source is then owned by its head cell and a column by its tail cell, even though both kinds sit in both hashes. defaultNode moves into the source-entering path, so it is the first source, which is what an unqualified INTERNALROW should mean.

The DataSetAccessor overload, used for the columns a correlated subquery exposes, goes through the same path with the accessor's source as the ref. Edge cases: a null accessor enters nothing, and a null column array still enters the source node but no columns. Nodes with a null name are skipped as before. Grow logic and the probe loop stay unchanged.

Other places have to cooperate. TableRef.bind has to assign itself into pb.head and pb.tail when they exist, or nothing gets entered. A view's accessor may have no columns of its own, so it should borrow them from its bound source. Its column list becomes plain names. Joins in SchemaEntry must cope with a side whose accessor or column array is null, rather than dereferencing it. Other callers of find and lookup probably rely on the old argument meaning and need a look.

Tests should pin down these cases. An aliased source resolves as t.a, and with two sources sharing a column name the qualifier picks the right one. A correlated subquery referencing an outer alias resolves, with nestingLevel raised once per scope passed and tableExpr set to the outer source. A view exposes its underlying columns. A join with an empty side binds. An unqualified INTERNALROW maps to the first source.